In SignerInstanceServer, the code that reads the FIRSTPORT and PORTRANGE settings stores each raw value in a local named hexadecimalSt. The values are plain decimal port numbers, so the name misleads readers. The locals should have names that say what they hold, with no change in behaviour.

Right now each of the two blocks reads a system property, falling back to the environment via systemGetEnv. It puts the string in a final local called hexadecimalSt and parses it with Integer.parseInt, which reads base ten. A NumberFormatException is caught, and the default (DEFAULT_FIRST_PORT or DEFAULT_PORTRANGE) probably stays in place. The name "hexadecimal" suggests a base-16 reading that never happens. The same name is also reused in both blocks, so it looks copied from somewhere. I rename the locals to firstPortValue and portRangeValue so each matches its setting.

I don't switch to hex parsing, because the code reads decimal and changing that would break existing settings. This is only a rename of locals scoped to their own try blocks, so nothing else needs updating. The log messages and the fallback handling stay the same. Any test only needs to confirm that decimal FIRSTPORT and PORTRANGE values still parse as before.